When someone runs /eam cooldown with an argument that isn't a number, they currently get the villager sound and then a red "The argument isn't a number!" chat error. Only the sound should play, with no chat message. A valid cooldown must still work as before.

Right now, a non-numeric value passed to /eam cooldown makes Integer parsing throw a NumberFormatException. The handler in EpicAutoMessage catches it and sends the player "§4Error: §cThe argument isn't a number!". The test transcript shows the VILLAGER_IDLE sound reaches the player before that line, so the failure already has audible feedback. What has to go is the chat line. I keep the try/catch and leave the catch body empty, so the exception is still swallowed. If I removed the handling, bad input would throw out of the command. An empty catch also means the rescheduling and saving inside the try never run for bad input, so the existing task and config stay as they are.

In the test, "/eam cooldown x" should produce exactly the sound line and nothing after it. A later "/eam cooldown 5" must still confirm the new value, write "Cooldown: 5" to the config and broadcast once right away. That shows a rejected input leaves nothing behind that affects the next valid call.